The class that manages the binding to the Health SDK service uses future and helper types with opaque names such as D_2, s_2, w_2 and y_2. The same goes for its public signatures. Readers cannot tell what these types promise, and the class does not line up with the standard Guava future API that callers and neighbouring classes are moving to. The connection, disconnect and file-fetch paths should be expressed with the ordinary Guava types and helpers. Binding, timeout, disconnect and error behaviour must stay exactly as it is today.

Right now the connection class keeps two settable futures, connectionFuture and disconnectFuture. Both are typed as D_2<Void>. bind() waits on the current connectionFuture through s_2.l, passing GarminHealthInitializationException.class and a five-second limit. describeFuture formats a finished future through s_2.k with Exception.class. fetchServiceFile returns a y_2<File>, and when it has no service handle it builds a w_2.a_2<File>, fails it with an IllegalStateException and returns it. The names carry no meaning, so every reader has to work out that these are a settable future, a checked-get helper and a listenable future. The other files changing alongside this one use SettableFuture, Futures and ListenableFuture, so this class would otherwise be the one left speaking a different vocabulary.

The mapping is direct. D_2 and w_2.a_2 become SettableFuture, created through SettableFuture.create() instead of a constructor. y_2 becomes ListenableFuture. The two s_2 calls become the two Futures.getChecked overloads: the timed one with 5 and TimeUnit.SECONDS in bind(), and the untimed one in describeFuture. I am keeping every creation site where it is: field initialisation, disconnect(), the binding-died path, the process-died path, and the fresh disconnectFuture made in onServiceConnected before completeBind2. That way the "replace rather than reset" contract described in the field comments does not move.

I could try a narrower change, for example importing the standard types only where needed and leaving the public signatures alone. But createServiceManager, createBindingHelper, completeBind2 and fetchServiceFile all expose the future type. Leaving them on the old names would force callers to keep both vocabularies around. So I am changing the signatures too. PairingDeviceManager's constructor and DeviceSetupTask's constructor take the disconnect future, and they still need a look to confirm they accept SettableFuture<Void>. Any caller of fetchServiceFile that stores the result under the old type also needs checking.

getChecked has behaviour I have to respect. On the timed path, a timeout, an execution failure with a checked cause, or an interruption is wrapped in the requested exception class. That requires GarminHealthInitializationException to be a checked exception with a constructor Guava can use, and I should verify that. bind() only reads controlCenter after the call returns normally, and everything thrown still lands in the existing catch, so that ordering stays. In describeFuture, Exception.class is not a RuntimeException subtype, so getChecked accepts it. The untimed overload blocks until the future is done, so it must only be reached once the future is done, as the doc comment describes, and I should confirm that the guard above it still ensures this.

The disconnect paths keep completing disconnectFuture with null only when it is non-null and not yet done. That preserves the at-most-once completion. fetchServiceFile still returns its failure inside the future rather than throwing, since SettableFuture.setException behaves just like the old settable type did here.

A test should pin down four things. First, bind() with a connection that never arrives gives up after the five-second limit and goes through the catch, with the cause wrapped as GarminHealthInitializationException. Second, fetchServiceFile with no handle returns an already-failed ListenableFuture whose cause is an IllegalStateException. Third, toString reports a null future, a pending marker, and a "Future.get()=" value for a done future. Fourth, repeated disconnect, binding-died and process-died events each leave a new uncompleted connectionFuture while completing disconnectFuture only once.